Voice input isn't reliably recognized in the user's language. The speech-recognition request passes the device locale in a form the recognizer doesn't read as a language string, so it likely falls back to a default language. The request should carry the device's language tag, and a test should check it.

Right now SpeechIntentBuilder puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects a string there, in IETF language-tag form like "en-US". A Serializable Locale is not what it reads, so the language hint is probably dropped. Calling toLanguageTag() gives the proper BCP 47 tag. Locale.toString() would give underscores like "en_US", which is the wrong format. Each call to the builder still creates a new intent, and the free-form language model and prompt stay as they are.

In VoiceJobTest I'll extend the existing "hello" flow. After checking the action on the started intent, I'll assert that getStringExtra(EXTRA_LANGUAGE) equals Locale.getDefault().toLanguageTag(). That covers both the type and the format, because getStringExtra returns null for a non-string extra, so the old behavior fails this check. The FileUploadTask switch to try-with-resources is a separate cleanup that closes the input stream and doesn't touch this test.